The admin dev tool CREATE_1_ACTIVE_LISTING creates a listing, but that listing does not reliably carry a property type. Listings made this way should always come out as non-multi-family, so screens and tests that read the property type behave predictably.

In AdminToolsJobTest, the test drives DevTool.CREATE_1_ACTIVE_LISTING and then waits until the owner has exactly one listing. It checks only that the listing's "active" flag is true. It then opens My Properties and waits for rows. Nothing checks what property type the dev tool writes. The listing document probably ends up with no propertyType, or with a default that other code reads differently. So the fix belongs in the dev tool's listing creation, which still needs a look: it should set propertyType explicitly to the non-multi-family value.

I want to compare against PropertyType.NON_MULTI_FAMILY.ordinal rather than a literal number. The stored "code" field seems to be the enum ordinal, and tying the test to the enum keeps the two in step. The test should read the nested propertyType object's "code" as an int on the single listing, which pins both that the object exists and that it holds the right value. That needs the PropertyType import.